The login screens read the service-agreement and privacy-policy addresses through several differently named helpers. This file uses `ConfigUtil` from `com.obdera.framework.util`. Others use `ConfigManager`, `PropertyUtil` or `ConfigReader`. All login entry points should read "ZXB_SERVICE" and "PRIVACY_POLICY" from one shared properties source, so the agreement links stay consistent and the project builds against the consolidated framework utilities.

In the one-key login setup, `OneKeyLoginHelper` passes the user-agreement and privacy-agreement labels to the login UI builder through the `.a(...)` and `.b(...)` calls. The URLs come from `ConfigUtil.getInstance().getProperties().getProperty(...)` with the keys "ZXB_SERVICE" and "PRIVACY_POLICY". Other screens get the same values through `ConfigManager`, `PropertyUtil` and `ConfigReader`, and those are being replaced with `PropertiesManager` from `com.obdera.framework.utils`. I'll switch this file to the same class. It keeps the `getInstance().getProperties().getProperty(key)` shape, which `SplashActivity` also uses, so only the import and the class name change. The keys and the builder calls stay as they are.

I'm not reshaping the call to the shorter `getInstance().getProperty(...)` form that some activities use. The properties-object form is the direct replacement for what is here now. If `ConfigUtil` goes away, any remaining references elsewhere probably need the same update, so I'll search the project for them. A check worth pinning down is that the one-key login agreement links still resolve to the same "ZXB_SERVICE" and "PRIVACY_POLICY" values the other login screens open.